The email campaign tests carry comments that cite internal journey codes such as "J43-J47" and "J43's list". Readers who don't know that numbering can't tell what these refer to. The comments should describe what is tested in plain words, so the file stands on its own.

The class Javadoc on EmailsTest opens with "J43-J47" before listing the areas it covers: list and archive, create, edit and save, test email, and stage/finish/export. The comment on openCampaign calls the campaigns list "J43's list". Both refer to a numbering scheme that is probably documented somewhere else, so these comments only make sense to someone who already knows it. Renumbering or dropping journeys would also leave them stale. I'll drop the codes and say what is meant: "Email campaigns" for the class, and "The campaigns list" for the helper that taps the seed campaign and waits for EmailActivity to load it.

I'm not adding a legend that maps the codes to names, because that keeps the dependency on the numbering. This is a comment-only change, so the test behaviour stays the same and no new test is needed. Other test classes probably use the same J-codes and need the same cleanup, so I still need to check those.